The life demo test checks the canvas and the player's sim through small query methods: isFading and getCampaign on the canvas, and isIdle, isMoving and isBusy on the sim. These helpers are going away from the app, so the test would break on reflective calls to methods that no longer exist. The test should check the same things straight from the objects' state, so that it still proves the house loads and fades in, walking ends idle, and an action walks and then performs.

Right now the test asks the canvas whether it is still fading and for its campaign by calling methods through Phone.call. It asks the sim whether it is idle, moving or busy the same way. Each of these probably just reads a field: the canvas keeps a fade direction and a campaign reference, and the sim keeps a numeric state. Once those accessors are dropped, Phone.call fails, so every wait that depends on them fails too.

I read the fields directly with Phone.get and num, as the test already does for cursorX, action, lastKey and dragging. That keeps one style across the test and does not tie it to methods the app has no other use for. I could keep the helpers only for the test, but that adds code to the app just to serve tests. The mapping is the part to check. "Not fading" becomes fadeDir equal to 0, which assumes isFading meant a nonzero fade direction. Idle, moving and busy become state 0, 1 and 2. I need to confirm those numbers against the sim class before I rely on them, because a wrong value would make a wait time out or pass too early. The model() helper changes to read the campaign field, and everything that uses model(field) follows from it.

The test should still pin the same behaviour. waitShown must wait until the house is current, state is 5, lastKey is 2 and the fade has finished. The walk test must see the sim reach the cursor row and settle idle. The chair action must see the sim move, then perform action 11, and end beside the chair.